Every CMS message class passes a literal 1 as its new-style message version in both constructors, even though the classes already carry an intMessageVersion value. The two can drift apart. The version sent should come from that one value, so a version change happens in one place.

In CmsSingleLevelWorkspaceMemberSearch, both constructors call the CmsMessage super constructor with message type 3905, a security-token flag of true, old-style version 0, and a hard-coded 1 for the new-style version. One is the no-argument form and the other takes the library name and the workspace SID wrapped in an IntProperty. Other classes show the same pattern. CmsPing even carries a comment asking that its literal 1 be kept in step with intMessageVersion by hand. That is the real problem. The number that goes over the wire and the field meant to describe it can disagree, and nothing catches it.

I will pass intMessageVersion in place of the literal in both constructors. I will do the same across the sibling message classes, and drop or reword the comments that describe the literal. Before relying on this, I need to confirm that intMessageVersion is static, or at least usable inside a super() call, in each of these classes. An instance field would not compile there. I also need to check that its value is currently 1, so the version number sent does not change. A test should build each message with both constructors and check that the reported new-style version equals intMessageVersion and matches between the two forms.